Image notices that were already scheduled when the app stopped go wrong after it resumes. If a notice is removed, its old alarm still fires. If a notice is set again with the same id, the alarm shows the old title and text instead of the new ones. Removing or updating a notice must change what the player actually receives.

Right now `removeNoticeById` only drops the entry from `m_dicNoticeVO`. An alarm registered with `AlarmManager` at an earlier stop is never cancelled, so it still fires. In `setAlarm` the `PendingIntent` is fetched with flags 0, using `noticeId` as the request code. When a matching pending intent already exists, Android hands back the existing one with its original extras. So scheduling id 61 again after a restart fires with the old title and settings.

I'll switch the flag to `PendingIntent.FLAG_UPDATE_CURRENT` so a new set replaces the extras. In `removeNoticeById` I'll take the `NoticeVO` that `remove` returns. If it exists, I call `setImageNotice` with isShow false, reusing its delay, title, id and fontSize. That builds the same intent, so the cancel should match the earlier alarm. This seems better than a separate cancel helper, which would have to rebuild that intent by hand. An unknown id returns null and does nothing.

The test should set two notices, stop, and resume. Then it updates one and removes the other, and stops again. It should expect exactly one alarm, and firing it should show the new title for id 61.